In CartRealm, dealCartData groups cart items by merchant name using a raw Map and casts each value back to CartBean. That produces unchecked warnings and hides type mistakes from the compiler. The grouping should be type-checked, with the behaviour left as it is.

At present dealCartData builds a raw HashMap keyed by each GoodsCartBean's mname. It looks up an existing CartBean or creates a new one, fills it, and puts it back. Then it walks map.values() as plain Objects and casts each one to CartBean. The raw type means the compiler cannot check what goes into or comes out of the map, and the two casts exist only because of that. The fix is to declare the map as Map<String, CartBean> and iterate CartBean values directly, which removes both casts.

I could also replace the copy loop with new ArrayList<>(map.values()) or use computeIfAbsent. I'm leaving that alone to keep the change minimal and behaviour identical. Behaviour stays the same: HashMap still allows a null mname as its own group, and output order is still unspecified, as the doc comment says. No callers need changes because the return type is already List<CartBean>. A test should check that items sharing an mname land in one CartBean, that a null mname forms its own group, and that the group count matches. It should not assert any order.